The scheduler provider exposes its two schedulers through an unclear type `s`, and its bodies call opaque members. That makes it hard to see what runs where. It should plainly hand out RxJava `Scheduler`s: background I/O work as primary, Android main-thread delivery as secondary.

Right now `ServiceLocator.getPrimary()` and `getSecondary()` return an unclear type `s` from `a.a`. Their bodies are `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, which say nothing about intent. Callers such as `BlacklistPresenterImpl` use the primary with `subscribeOn` and the secondary with `observeOn` before touching the view. So the primary is meant for background work and the secondary for the UI thread. I will type both methods as `io.reactivex.Scheduler`, return `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `Scheduler` in place of `s`.

The `ServiceProvider` interface has to change in step, or the overrides no longer match. The presenter and the `Action` classes also need to move to the real RxJava names, like `subscribe` and `run`, so they keep compiling against the same types. A test should check that `getPrimary()` returns `Schedulers.io()` and `getSecondary()` returns `AndroidSchedulers.mainThread()`.